SwitchClickListener2 still refers to RxJava types through short, unclear aliases: yo.j_2 for the load and favourite-toggle disposables, vo.b_2 for disposing, and np.a_2.c for the scheduler. A reader cannot tell what the favourite toggle runs on or how the earlier request is cancelled. The code should use the real RxJava class names and keep its behaviour exactly as it is.

In the click handler, the listener reads vm.loadDisposable. If that is non-null, it disposes it through vo.b_2.dispose before starting a new request. It then builds the favourite toggle from tracker.toggleMyNewspaper, calling .w(np.a_2.c), the HubLoadConsumer and FavoriteUpdateTask, and .s(). The result is cast to yo.j_2. The sibling files already read like RxJava 2: ArticlePresenter2 has Schedulers.io() where np.a_2.c used to be, and the repository has Schedulers.computation() for np.a_2.b. So I map yo.j_2 to EmptyCompletableObserver, vo.b_2 to DisposableHelper and np.a_2.c to Schedulers.io(). I use fully qualified names, as those files do, rather than new imports.

The declared type of vm.loadDisposable has to match the new type, so its owning class probably needs the same rename. The cast has to stay valid for whatever .s() returns. The null check before disposing stays. A compile is the main check. A test should confirm that a second click disposes the earlier request and that the favourite state still flips.